After I change my nickname on the edit screen and save, I land back on the profile page it was opened from, and that page still shows the old name until it is reloaded some other way. Returning to the profile page after a successful save should show the new nickname right away.

Right now, on a successful save, UserInfoEditActivity stores the new name with AppSettings.setNickName, shows the saved toast and calls finish(). Nothing tells the profile page it returns to that its data is stale, so that page keeps the user it loaded earlier. The project already has App.needRefreshUserInfo, and the page it returns to probably checks it when it resumes and fetches the user again. Setting that flag is cheaper and more consistent than having the page read AppSettings on every resume or passing a result back through the activity. The flag is set only on success. A failed save leaves the page untouched.

I still need to confirm that the page this is opened from, presumably UserInfoActivity, really reloads on resume when the flag is set. I also need to confirm that the flag is cleared somewhere, or every later resume will refetch. A test should open the mine tab, then the user page, then the editor. It should save a new name, wait for the editor to finish, pause and resume the page, and expect the new name in tv_name.